When the check-for-upgrade request fails on the settings screen, the app says "已是最新版本" and clears the pending-upgrade marker. Users who are offline are told they are up to date and lose the upgrade hint. Instead, a failure should show the real error message and leave the upgrade marker in place.

Today the `onFaild` callback of the upgrade check in `SettingActivity` treats any failure as "up to date". It calls `TGConfig.setNeedUpgrade(false)` and toasts a fixed "已是最新版本", so a dropped connection quietly hides the `iv_need_upgrade` badge. The callback already receives a `message` from the model layer, for example "网络断开,请打开网络!" on a connection error. I will toast that message and stop touching the flag. I am not adding a separate error string in the activity, because the model already words its failures, and the same pattern of surfacing the callback's error is going into `RedEnvelopesPresenter` and others.

The existing test in `SettingTest` stops `StubServer` and expects the old toast and a cleared flag. It needs to wait for "网络断开,请打开网络!" and assert that `TGConfig.getNeedUpgrade()` is still true. This pins down both the message pass-through and that the flag survives a failure. The server restart stays in `finally`.